SwitchTask does not build because the cast of the image-load callback, passed to the loader's `b(url, callback)` check, names its type in a form Kotlin cannot resolve. It should compile again, keeping the "Image already loading" guard working as before.

Right now SwitchTask imports com.my.target.`a_2$a` and casts `third` to that type before calling `loader.b(url, ...)`. The backticks make Kotlin look for a single class whose name literally contains the `$`. The callback type is probably a nested class `a` inside `com.my.target.a_2`, and Kotlin only reaches a nested class through its outer class. So the reference does not resolve. The fix is to import `com.my.target.a_2` and write the cast as `a_2.a?`.

I could import `com.my.target.a_2.a` directly instead. But a bare `a` in this file is vague and easy to confuse with the loader's `a` callback mentioned in the comment, so I am keeping the qualified form. The cast stays nullable, so a null `third` still reaches `loader.b`. I should check that no other `a_2` import in this file conflicts with this one. A test should confirm the file compiles, that a URL already loading logs the debug message and goes no further, and that otherwise the load continues with the application context.